The log email sender builds its intents from raw literals: action strings such as "android.intent.action.SEND", extra keys like "android.intent.extra.EMAIL", and bare flag numbers 1 and 2. A comment is needed just to say what those numbers mean. This is hard to read and easy to mistype, and a typo in a key would fail silently at runtime. The code should express the same intents, extras and permission grants in a readable, self-describing way, with behaviour unchanged: same recipient, subject, body, attachment and email-only chooser.

Right now the method writes logcat output to a file and builds a SENDTO intent with a "mailto:" URI to use as a selector. It then builds a SEND intent carrying the email address array, subject, body and the FileProvider attachment URI, with flags 1 and 2 for read and write URI permission. Every action, extra key and flag is a literal. The values are correct, but the reader has to know the framework's string and bit values. The numeric flags need a comment to explain them, and any typo in an extra key would only show up as a missing field in the mail app.

I'll swap each literal for the matching framework constant on Intent. That means ACTION_SENDTO and ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These resolve to the same values, so runtime behaviour stays identical. I'll reword the flag comment since it no longer has to decode numbers. I'm leaving the rest alone: the selector setup, the FileProvider authority built from the package name plus ".fileprovider", deleteOnExit, the chooser call, and the sneakyThrow wrapper. Any other files using similar literals probably deserve the same treatment, but I'll check those separately.

A test should pin down the intent handed to startActivity. The chooser's target should have action SEND, the EMAIL extra should hold a one-element array with the address, SUBJECT and TEXT should match, and STREAM should carry the provider URI. Both grant flags should be set, and the selector should be SENDTO with data "mailto:".